Collecting a short video from its share sheet currently shows a "收藏成功" toast, and the test stops there. Nobody checks that the collected item actually reaches the member's My collections. The test should go one step further: open My collections the way the Me page opens it and confirm the video is listed first under its title ("Metro line 3 starts test runs").

Right now shareSheetCollectsTheVideo in ShortVideoSingleDetailActivityTest opens item "1002", taps the share sheet's 收藏 through MeTestSupport.tapShareCollect, and waits for the "收藏成功" toast. That only proves the client says it succeeded. It says nothing about whether the collect was stored with a title My collections can show. The share card carries the content type, so the collect request should produce a listed entry.

The support class is getting an openMyCollections(media) helper. It routes the way the Me page does and waits until the news or 媒体号 tab has data. I'll use it with false, cast the first item in newsFragment.adapter's data to CollectionBean, and assert its title. That needs a CollectionBean import. Reusing the helper keeps this test's wait and navigation the same as MyCollectActivityTest's and avoids building the activity by hand. Asserting on position 0 assumes the newest collect is listed first, so the comment should say "lists first". If the stub server already holds other collects for member 9001, this ordering is what the test depends on.